The two list-row renderers in this composable (the board row and the topic row) draw their icons, text runs and bottom divider through a helper class named `tz0`, using one-letter methods `t`, `v` and `i`. Anyone reading or changing these rows cannot tell what each call does without opening the helper. I want these shared helpers to have names that say what they draw, and every call site to use them. The rendered rows must look and behave exactly as they do today. This is a readability change only.

Each row lambda builds its row from three kinds of helper call. `tz0.t` takes an icon id (383 for the leading icon, 1070 for the lock, 310 for the pin), an optional modifier, a colour wrapped in `dp`, an int, the composer and two trailing ints. `tz0.v` takes a string, an optional modifier, a colour, a boolean flag, more options, a number that is probably a max-lines value (1 for the title, 2 for the subtitle), the composer and two trailing ints. `tz0.i(0, 1, composer, null)` closes each row, and it looks like a divider. The surrounding logic is already readable: the icon takes `highlight` when field 12 is "1", the lock shows when field 5 is "1", the subtitle shows only for a non-empty field 4, the "last:" line needs more than nine entries, and the topic row adds " · last " whenever field 5 is not "0". The helper names are the only thing that hides intent.

The cause is simply naming. Nothing here behaves wrongly. But `t`, `v` and `i` on a class called `tz0` carry no meaning, and the two rows call `v` more than a dozen times. A reviewer has to match argument shapes to work out which call is an icon and which is text.

I plan to give the three functions descriptive names and put them on one class with a meaningful name: an icon glyph, a styled text run and a separator. I will repoint every call at them. I could leave `tz0` alone and add comments at each call site, but those comments would repeat at every use and could drift. I could also rename the methods while keeping them on `tz0`, but the class name would stay opaque. Moving the helpers to a named home fixes both problems in one step. All arguments stay byte-for-byte the same, so rendering cannot change.

The risky part is the trailing int pairs, such as `6, 8`, `6, 10`, `12582912, 114` and `3078, 242`. These are probably change and default bitmasks tied to parameter positions. If the renamed functions change parameter order, or add or drop a parameter, those masks would silently refer to the wrong arguments, and defaults or recomposition skipping would misbehave. So I rename and relocate only and keep the signatures exactly as they are. The `composer.P(...)` group keys and `composer.o(...)` closes around these calls stay untouched too, because unbalancing them breaks the composition.

Outside this file, the helper definitions themselves have to move or be renamed. Every other caller of `tz0.t`, `tz0.v` and `tz0.i` in the project also needs updating, or the build breaks. I should check whether `tz0` holds other members that callers still use before I delete or shrink it.

A test should pin down that both rows render the same as before. A screenshot or semantics test would cover it. It should check the highlight versus secondaryText icon colour driven by field 12, the lock icon for field 5, the subtitle skipped for an empty field 4, the "last:" line only when the row has more than nine entries, and the topic row's " · last " part when field 5 is anything other than "0", including an empty string. At minimum, the project has to compile with no remaining references to the old helper names.